In MosaicImageView3, once a drag starts, the image stops following device tilt. If the gesture is cancelled instead of ending with a normal finger lift, tilt never comes back, for example when a parent takes over the touch. Tilt response should always return after a touch ends, however it ends.

In onTouchEvent, ACTION_DOWN removes this view from OrientationSensorManager.INSTANCE so drag and tilt don't fight. Only ACTION_UP adds it back. When the system sends ACTION_CANCEL, the event probably falls through to default. That happens when a parent intercepts the stream, or the view loses the gesture some other way. The observer is then never re-registered, and the view stays deaf to orientation until some later touch ends normally.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled drag needs exactly the same cleanup as a finished one, and I'll update the ACTION_DOWN comment to say so. MosaicImageView2 has the same gap, and its UP branch also releases requestDisallowInterceptTouchEvent, so it gets the same treatment. A test should send DOWN then CANCEL and check that the view is registered as an observer again. It should also check that DOWN then UP behaves as before. If addObserver doesn't guard against adding the same observer twice, that needs a look.